The static message handler on GameView is typed and named as a sound-only handler, but other parts of the app need to post messages to the game through it. One example is the help dialog's dismiss button, which must play the click sound. The handler's type should reflect this general role.

GameView keeps a static soundHandler of type SoundMessageHandler, and its constructor sets it after loading the sound IDs, passing this and 1. Outside classes use that static field to post messages. For instance, a help dialog's "I know" listener posts obtainMessage(5, "sound") to it after dismissing the dialog. The handler is becoming a general game message channel, so I'm renaming its type to GameMessageHandler. I'm keeping the field name soundHandler so that existing callers like GameView.soundHandler.obtainMessage keep compiling unchanged.

The constructor call keeps the same arguments. The new class probably needs the same constructor signature and the same handling of what codes 5 and 1 mean. That still needs a check against the old SoundMessageHandler before I delete it, and every other reference to SoundMessageHandler must be updated. A test should confirm that posting what 5 through soundHandler still plays the click sound after the dialog closes.